The in-memory XML reader still relies on the core `SeekableStream` type to rewind its input, and on the evaluation context's resource manager to close it. The XML module should read from the plain `InputStream` that the source provider returns. It must still rewind correctly when the reader is rebuilt: either because the XML declaration names a different encoding, or because the encoding cannot be resolved and `honourXmlDeclarationEncoding` is on. It must also still close the stream itself whether parsing succeeds or fails, so documents keep decoding correctly and no input is left open.

Right now `doRead` takes `sourceProvider.asInputStream`. It uses that stream directly if it is already a `SeekableStream`, and otherwise wraps it in `SeekableStream(...)`. `createReader` builds a Woodstox reader and may call `resetStream()` in two places. The first is when the declared `characterEncodingScheme` differs from the encoding it opened with. The second is inside the `WstxIOException` handler when `honourXmlDeclarationEncoding` is set. In either case it then builds a second reader over the rewound stream. The `finally` block closes through `ctx.serviceManager.resourceManager.closeResourceNow(is)`. The only thing this code needs from `SeekableStream` is "go back to byte zero once".

The JDK already provides that. I will wrap the provider's stream in a `BufferedInputStream` and call `mark(Int.MaxValue)` before any read. `reset()` then covers both rebuild paths, and `createReader` can take a plain `InputStream`. I would rather not write a new rewindable wrapper, and I don't want to keep the type match, because that match is exactly the dependency I want gone. In the `finally` block I will call `is.close()` directly. Closing the `BufferedInputStream` also closes the stream underneath it, so the provider's stream is still released on both success and failure. I still need to check whether anything registered this stream with the resource manager. If something did, that registration would now be left dangling.

The read limit matters here. With `Int.MaxValue`, the mark is effectively never invalidated, so `reset()` should not throw. The cost is that the buffer keeps every byte read since the mark, not just those read before the reset. In practice that is the whole raw document, but in any case this reader is meant to hold the whole document in memory. If the provider already hands back a `SeekableStream`, it just gets wrapped like any other stream, which is harmless. `createReader` is public, so I need to check any callers that pass a `SeekableStream`. They should still compile, since it is an `InputStream`. The XML writer in the same module is also moving off `SeekableStream`, and the new delegating reader builds this class, so those should be looked at together.

Tests should cover the following. A document whose declaration names a different encoding from the provider's charset, with non-ASCII content, should decode correctly after the reset. The `WstxIOException` fallback should succeed with `honourXmlDeclarationEncoding` on and propagate the error with it off. A plain non-seekable input stream should work. The source stream should be closed after both a successful parse and a parse error.